The serializer provider builds its list and map serializers through `CollectionSerializer` and `KeyValueSerializer`. Both types are unclear, and each takes an unexplained integer argument (0 for lists, 1 for maps). It is hard to tell what descriptors or concrete collection types these produce, or whether they match what kotlinx.serialization itself uses for `List` and `Map` properties. These factories should hand out the library's standard list and map serializers, so encoding, decoding and descriptor names behave the same as everywhere else. Nullable map values must still be allowed only where they are allowed today.

The provider is a large `when`-style switch. For the list cases (13 and 19 through 25) it builds `CollectionSerializer(element, 0)` around a string, country, product, transaction or merchant element serializer. For the two string-keyed map branches it builds `KeyValueSerializer(key, value, 1)`. One branch wraps the value in `NullableSerializers.nullable` so null values are accepted. The default branch uses the plain string serializer for both key and value. I can't say from here exactly what the mode integers select, and that opacity is the problem. A serializer whose behaviour depends on a magic number is easy to get subtly wrong and hard to compare with what kotlinx.serialization emits for a declared `List<T>` or `Map<K, V>`.

I'll use the library's concrete classes directly. `ArrayListSerializer(element)` replaces each list case. `LinkedHashMapSerializer(key, value)` replaces both map branches. The nullable wrapper becomes `BuiltinSerializersKt.getNullable(descriptor)`. These are probably the same classes the plugin generates for collection properties, so descriptors and decoded instances should line up with the rest of the app. I could instead call the public builtins `ListSerializer` and `MapSerializer`. They likely return these same classes, but naming the concrete types keeps the decoded collection type explicit here, so I'll do that.

Behaviour must carry over exactly. Only the one map branch gets a nullable value serializer; the default must keep non-null keys and values. Cases 13, 23, 24 and 25 still build identical string list serializers, each call a fresh instance, as the existing comment says. I'm not adding caching, because nothing suggests callers depend on identity either way. The local named `descriptor` actually holds a serializer. The name is unclear, but renaming it is outside this change. The same `CollectionSerializer(TransactionDtoSerializer.INSTANCE, 0)` pattern sits in `GeneratedValueFactory`, in case 19 and in the default branch, so those need the identical swap. Any other uses of `CollectionSerializer` or `KeyValueSerializer` in the project still need a look, and the types may become removable afterwards.

Tests should pin down several things:
- Each list case round-trips a JSON array into an `ArrayList` with the right element type.
- Its descriptor has list kind with the expected element descriptor.
- The nullable map branch decodes `{"a": null}` into a `LinkedHashMap` containing a null value.
- The default map branch rejects the same input.
- Key order survives a round trip.
- The transaction list produced by `GeneratedValueFactory` decodes the same payload as the provider's transaction list.